The hit-zone code in TransitionBlock wraps several float calculations in explicit (float) casts. The racket bounds below the block's bottom edge and the shared center split are all computed this way. The expressions are already float, because they are multiplied by surface.zoomScale, so the casts only add noise and make people wonder whether a double is involved. Drop them so the intent is clear, and keep every computed bound and hit test exactly as it behaves today.

In the touch handling, TransitionBlock computes two rectangular zones under the bottom edge, 25 above and 25 below it. leftRacketCenterX splits them, and the remaining bounds are leftRacketLeft, leftRacketTop and leftRacketBottom for the left zone and rightRacketRight, rightRacketTop and rightRacketBottom for the right one. Each result except leftRacketLeft is cast to float, even though every expression ends in a multiplication by surface.zoomScale, which is a float. leftRacketLeft already drops the cast and uses the same operand pattern, which suggests the casts do nothing. The values are stored in float locals, so removing the casts only compiles if no operand is a double. I still need to check the types of this.left, width, leftHandleWidth and rightHandleWidth. If any of them is a double, the casts are not redundant and have to stay.

Assuming they are int or float, removing the casts changes neither the arithmetic nor the comparisons against evX and evY. Everything else stays as it is: the division by 2 for the split, the +0 offsets and the ±25 band. The same tidy-up applies elsewhere, where (double) widenings and an (int) cast on a value that is already int can go. A test should check the example in the comment: with left 100, width 100, both handles 120 and zoom 1, the split falls at 220. It should then assert that taps just on either side of 220 and at the ±25 edges land in the same zone as before.